The finish page controller no longer compiles. The save layout adapter's API has been renamed: its item-click listener is now a preview listener, and its pause/resume and refresh methods have new names. The controller also reads featured group items that are no longer typed as FeaturedItem. It needs to build again and behave as before.

FinishPageController still uses the old SaveLayoutAdapter API. It declares its listener as SaveLayoutAdapter.ItemListener. In onPause it calls pauseVideos. In onResume it calls onProUnlocked when ProManager.isPro(), then refreshState and resumeVideos. FinishItemListener is moving to implement PreviewListener with onPreview, so the field type has to follow. The field is still initialized in its declaration because the adapter is built in the constructor and needs the listener to exist first. The adapter methods map to pauseVideo, refreshVipBanner, refreshPreview and resumeVideo. I keep the same order and the same pro check on resume.

The featured lookup reads featuredGroup.items.get(pos). Those items probably aren't typed as FeaturedItem any more, so I add an explicit cast. The existing null and size guards stay. The cast assumes the list only ever holds FeaturedItem, which I still need to confirm. A test should check that pause and resume reach the adapter's video methods. It should also check that the vip banner refreshes only for pro users.